In the background play service, the method that posts the playback notification is named `InitManager`. That name suggests it sets up a notification manager, but it only posts the now-playing notification when playback starts. Please give it a name that says what it does, and keep the comments that mention it in step, so readers don't mistake it for initialisation code.

Right now `InitManager` does one thing. It calls `notificationManager.notify(123789, createNotification().build())`, and it is invoked after `playState` is set to `STATE_PLAYING` and `updateProgress()` runs. It never creates or configures the manager, so the name sends readers looking for setup that isn't there. Two comments refer to it by name. One explains that the local builder in `createNotification` shadows the `notBuilder` field. The other explains that the id 123789 has to agree across several places. Renaming it to `showNotification` describes the actual effect. I'm keeping it as a thin wrapper and not inlining the notify call at the call site, because the name gives the notification-id agreement noted in those comments a single place to point to.

Behaviour stays identical: same id, same builder, same call site. The rename itself is mechanical. I still need to search the project for other callers of `InitManager`, since it is package-private and another class in the package could call it. That probably touches the other changed files. Both comments need the new name so they stay accurate. There is nothing new for a test to pin down beyond this: starting playback should still post exactly one notification with id 123789.